Swatch stroke widths in ColorSwatchViewHolder are converted from dp through their own helper, while other views in the app are moving to a single shared conversion tied to the module's app context. Swatch outlines should use that same conversion so sizing stays consistent everywhere.

Right now the holder's bind code gives a selected swatch a 4dp stroke in ThemeColors.secondaryColor and an unselected one a 2dp stroke in black_30. Both widths go through DisplayUtils.dpToPx, which takes only the dp value. The filter preview cards, bottom menu widths, seekbar panel heights and header margins are all being moved to DocUtils.dpToPx with ModuleAppConfig.instance passed in. So I will make the same switch here, which means importing com.cv.docscanner.helper.ModuleAppConfig. Passing that instance explicitly, instead of leaving a helper to find a context on its own, matches the other call sites.

The values stay 4 and 2, and the colors stay as they are. DisplayUtils.getColor stays for black_30, because only the dp conversion is changing. One thing to check is that ModuleAppConfig.instance is set before any swatch is bound. A test should confirm that selected and unselected swatches still get the same pixel widths as before on a given density.